Exporting the transfer history to PDF has three problems. With a long history, every row after the first page's worth is drawn past the bottom of the single page and is silently missing from the file. The export also starts when the storage permission prompt is only partly accepted: if the first permission is granted and the second denied, it goes ahead anyway. And the file stream is never closed after writing. All transfers should appear, spread over as many pages as needed. The export should run only when every requested permission is granted, and the file should be written out cleanly.

In onRequestPermissionsResult, only grantResults[0] is checked. The comment ties that entry to READ_EXTERNAL_STORAGE, the first permission requested. So if the user grants the first permission and denies the second, exportPdf still runs. It then fails later when it writes to the Download folder, or it succeeds for reasons unrelated to what the user chose. I want the check to require that every result is PERMISSION_GRANTED. I keep the isNotEmpty guard, because all on an empty array is true, and a cancelled request has to keep counting as denied and show the "Permission Denied" snackbar.

The PDF is a single 300 by 600 page. The title baseline is at 20 and the first row at 45. Each row moves yItem down by 25, plus 20 more when the row has notes. Nothing stops yItem from passing 600, so later rows land off the canvas and are lost. I make page and canvas mutable. Before drawing each row, I check whether yItem + 45 would exceed 600. I use 45 because that is the most a single row can take, 25 plus the 20 for notes. If it would, I finish the current page, start a new one numbered page.info.pageNumber + 1, take its canvas and reset yItem to 20. Checking against the worst case wastes a little space under rows without notes, but it is simpler than measuring each row before deciding. A row that exactly reaches 600 still stays on the current page. The title is not repeated on later pages, so rows there start at the title's old baseline. I still need to confirm that the code after the loop finishes `page` by the variable, so that the last page is the one closed before writeTo.

For writing the file, writeTo(pdfFile.outputStream()) leaves the stream open, so I wrap it in use. The existing catch still handles failures. The same leak is being fixed with use in HomeActionListener.

Tests should cover three things. First, a transfer list long enough to overflow one page: the document should have more than one page and no row should start below the bottom. Second, a short list should still produce exactly one page. Third, a permission result with the first entry granted and the second denied, and an empty result array, should both show the denial snackbar and not export.